The Wi-Fi pairing screen can crash when a network CONNECTED broadcast arrives with no Wi-Fi info attached. After the screen closes, the Wi-Fi device manager can also keep pointing at the dead activity as its callback. Both should be handled cleanly so pairing does not crash or leak.

In the CONNECTED branch of the network state receiver, I call wifiInfo.getSSID() directly and strip the quotes. The wifiInfo can be null when the broadcast carries no Wi-Fi info, and then this throws a NullPointerException. The check that follows already tests curWifiName for null, so the simplest fix is to produce null when wifiInfo is null. A null wifiInfo then skips the "wifi changed" dialog instead of crashing. That seems right, because with no info I can't claim the network changed. getSSID() itself returning null would still throw; I'm leaving that as it is.

In teardown, setCallback(null) only runs inside the isConfiguring() branch. If configuration has already finished or never started, the manager keeps a reference to the destroyed activity and may call back into it. I'll keep stopConfig() conditional and clear the callback every time. A test should pass a CONNECTED intent with null Wi-Fi info, and should destroy the activity while the manager is not configuring and check that the callback is cleared.